Holding a direction pad should keep the robot driving, and letting go should stop it completely, with no background timer left running. Pressing the same pad again right after a release should drive again. Leftover timers waste resources and can keep sending commands after the user lets go.

Today the pad test presses up, down, left and right once each. It checks that the robot's direction is i + 1 while held and 0 after release. That never covers pressing the same pad twice in a row. It also never checks what happens to the repeating timer that probably drives the robot while a pad is held. If release only clears the direction and leaves the timer alive, or if the handler remembers the last pad and skips restarting it, the current test still passes. So I add up twice at the start of the pad list. Because index + 1 no longer matches the expected direction, I give a separate expected directions list.

To catch leaked timers, I take a snapshot of the "Timer-" threads before any press, using a shared helper in the base class. At the end, I wait until every timer thread still running was already in that snapshot. I use waitUntil rather than an immediate check because a cancelled timer's thread ends asynchronously. The app's touch handling probably needs to cancel its timer on release and allow a fresh start on the next press; I still need to look at that code.